The projectile knockback override in ShootProjectileProcedure uses an opaque local name, d1, for the knockback-resistance multiplier. That makes the push calculation harder to read and review. The local should have a name that says what it means, and behavior must stay exactly the same.

Inside doKnockback, when knockback is positive, the code computes Math.max(0.0, 1.0 - KNOCKBACK_RESISTANCE) into a local called d1. It then scales the normalized horizontal delta movement by knockback * 0.6 * d1 and pushes the entity with a fixed 0.1 vertical component if the result is non-zero. The name d1 tells a reader nothing. It is really the fraction of knockback that survives the target's resistance, so I'll rename it to resistanceFactor and update its one use. The other files in this cleanup get the same treatment: clearer names and no pointless casts.

This is a pure rename. The clamp at zero, the 0.6 multiplier, the lengthSqr() > 0.0 guard and the push arguments all stay untouched. Nothing outside this method refers to the local, so no other code needs to change. Behavior is identical, so at most an existing knockback test should still pass. For example, an entity with full resistance gets no push, and one with no resistance is pushed by knockback * 0.6.